The retry UI test in MainActivityTest is flaky or meaningless. After tapping "Retry", it waits only for the "Retry" text to vanish, which can happen as soon as loading starts. It should wait until loading actually finishes, then confirm the error state is gone and the data is shown.

The test stops the server, waits for "Retry", restarts SignalsServer with the stub data, and clicks Retry. It then waits up to 10_000 ms for "Retry" to stop existing and asserts "Gold breakout" exists. The trouble is that "Retry" probably disappears the moment the screen switches to its loading state. So the wait can return while a spinner is still showing, and the "Gold breakout" assertion then races the network response.

I'll wait instead for no node with an indeterminate ProgressBarRangeInfo, using hasProgressBarRangeInfo, so the wait ends only when loading is done. After that I assert "Retry" does not exist, which catches a fetch that finished in the error state again, and then check "Gold breakout". One edge case: if the loading indicator hasn't been composed yet when the wait starts, the wait passes immediately. That probably needs a look, though the click should recompose to loading synchronously. This needs two new imports and no other files.